Our broadcast receivers all log incoming intents the same way, but the shared helper that checks the context and intent and builds the log text is called under several different names depending on the receiver. This makes the logging path hard to search, review and keep consistent. All receivers, including the core service's action receiver, should call one helper with one name.

In the core service's action receiver, modes 1, 2 and 3 each log "onReceive() : " under the Piano_CoreService tag, using LogUtil.checkAndDescribe(context, "context", intent, "intent"). Afterwards they post an IntentDispatcher to the service handler or, in mode 2, read the action and branch on it. Other receivers pass the same four arguments to what is probably the same helper, and call it checkAndDescribe, describeIntent, checkParamsToString, describeParams or checkArguments. Receivers elsewhere are being moved to a single name, requireAction, so this file has to follow or it will stop compiling. I change only the call sites. The tag, the log level, the dispatch and the mode-2 null check on the action stay as they are.

The name suggests the helper may now insist that an action is present. I still need to check how it behaves when the action is null compared with checkAndDescribe. If it now throws, the mode-2 early return on a null action can no longer be reached. A test should confirm that each mode logs the same text as before, and pin down what happens when an intent arrives without an action.